The pro purchase screen still resolves its dependencies through the old in-house `DependencyScopes` helper. The rest of the screen already uses Koin, as the existing Koin import shows. This leaves two ways of looking up the same objects in one class. The paywall and trial view models, and the holders read for the idle, verifying and dismissed billing states, should come from the Koin container directly. This keeps the activity on one dependency mechanism so the old helper can eventually go away. Presenter selection and the objects each presenter receives must not change.

Today the activity calls `DependencyScopes.scopeOf(activity).get(null, SomeClass::class, null)` in five places and casts the result. Three of these are in the billing-state branches: `BindingPair` for Idle, `TypedPair` for Verifying and `AppStateHolder` for Dismissed. The other two are field initializers for `PaywallViewModel` and `TrialViewModel`. The file already imports Koin's `get`, so the helper is the odd one out. My plan is to swap each lookup for `getKoin().get<Any>(SomeClass::class, null, null)` on the activity, keep the explicit cast, and replace the `DependencyScopes` import with `org.koin.android.ext.android.getKoin`. In Koin's by-class overload the class comes first, followed by qualifier and parameters, so the argument order shifts. That is easy to get wrong.

I'm keeping the class-based call with `Any` and a cast instead of rewriting to reified `get<PaywallViewModel>()`. This keeps the change mechanical and leaves the casts and the presenter construction exactly as they are. A cleaner typed version can follow separately.

There are two edge cases to check. First, the view models are resolved when the activity object is constructed, before `onCreate`, as the comment says. So `getKoin()` must already work at that point. It probably falls back to the global context, which needs Koin to be started in the application. Second, `scopeOf(activity)` may have done an activity-scoped lookup, while `getKoin().get` resolves from the root container. I still need to confirm that `BindingPair`, `TypedPair`, `AppStateHolder` and both view models are declared where the root can see them, and whether any were scoped and relied on per-activity instances. A test should launch the activity and drive it through Idle, Verifying and Dismissed. It should confirm each branch builds its presenter without a resolution error, and that construction succeeds with the two view models present.